The Runnable `h_2` calls several helpers through names that say nothing about their purpose. These are `r_2.b` for the media browser debug flag, `T.a_2` for a consumer, `R.j_2.b` for a font-retrieved callback, and `M0.j_2.s` for a not-null check. Anyone reading the dispatch cases has to look up each of these to know what happens. I want these references to use the recognizable library names: the MediaBrowserCompat debug flag, the core Consumer, the ResourcesCompat font callback and the Preconditions not-null check. Behavior must not change, and the file should become easier to read and maintain.

At present `h_2` is a multi-purpose Runnable. Its `run` switches on a kind and handles many unrelated jobs. In `onServiceConnected` it gates a debug log on `r_2.b`. Case 1 hands a Typeface to `R.j_2.b`, and case 2 calls `accept` on a `T.a_2`. A helper method casts `this.d` to `T.a_2` before posting to a Handler. The measurement branches call `M0.j_2.s` on a `b4_2` before they pass it to `service.M` or `service.a`. None of these names shows intent. The log tag, "MediaBrowserCompat", and the debug-flag comment in `e_2` are the only hints that `r_2.b` is a debug switch.

My plan is to point each call at the well-known type with the same contract. `r_2.b` becomes `MediaBrowserCompat.DEBUG`. `T.a_2` becomes `androidx.core.util.Consumer`. `R.j_2`'s `b(Typeface)` becomes `ResourcesCompat.FontCallback.onFontRetrieved`. `M0.j_2.s` becomes `Preconditions.checkNotNull`. I could rename the obscure classes in place instead, but the library types already exist, and callers elsewhere probably expect them. Binding to them is the honest fix. The `e_2` subscription code reads the same flag, so it switches to `MediaBrowserCompat.DEBUG` too, and the two log gates stay consistent.

The main risk is a mismatch between the old helpers and their replacements. I still need to confirm that `M0.j_2.s` really throws on null the way `checkNotNull` does. I also need to confirm that `R.j_2.b` is the font-retrieved path and not the font-failed one. Whatever gets stored in `this.c` and `this.d` for kinds 1 and 2 must be an actual `FontCallback` or `Consumer`, or the new casts fail at runtime with ClassCastException. The creators of `h_2` instances with those kinds need a look, and any other users of `r_2.b`, `T.a_2`, `R.j_2` and `M0.j_2` should move together so that no two parallel types remain. The `onServiceConnected` debug branch still ends in a NullPointerException. I am not touching that logic here.

For tests, I would pin these points. Kind 2 delivers `d` to the consumer's `accept`. Kind 1 delivers the Typeface to `onFontRetrieved`. The debug log appears only when `MediaBrowserCompat.DEBUG` is set. A null `b4_2` in the app-instance-id and default-event-parameter branches fails as early as it did before `service.M` or `service.a` is reached.